The base library has reorganised its configuration and type APIs: helpers have moved, and the target type now lives on the directories type. Property merging is written against the old calls, so it needs to follow the new API. The merge must still pick the best-matching property entry for a key. Ranking should consistently favour production-stage entries and the default target type. A missing target or value in an entry must not break the merge.

PropertyMerger walks the property entries. It reads each entry's asset stage, falling back from ASSET_STAGE_TYPE to ASSET_STAGE to ANY, and its target. Entries where both are valid are scored with matchScore, and because the comparison is rank >= bestRank, a later entry wins a tie. The target is parsed through AppDirectories.toTargetType from getChildTextOrDefault. The stage bonus of 2 goes to whatever AppSettings reports as the default asset stage. The surrounding code is moving to AppConfig, LocalizedStrings and AppDirectories.TargetType, so those old entry points probably go away. I plan to parse the target with TargetType.fromName and read both the target and the value text through XmlUtils.selectTextOr. The second argument of selectTextOr is unclear to me, and I pass null for it.

Scoring against a fixed AssetStage.PROD instead of a settings-driven default makes the ranking independent of runtime configuration. That changes behaviour wherever the configured default differed from PROD, so callers relying on it still need a look. Edge cases: a missing TARGET now passes null into fromName. I need to confirm that this yields a type whose isValid() is false rather than throwing. A missing VALUE must still give "". The stage fallback and tie-breaking stay as they are. Tests should pin down that PROD with the default target beats the other combinations, that the last of equal-ranked entries wins, and that a missing target or value is handled without error.